When the main screen is destroyed while the user is logged out, or after a logout, the notice page leaves its notice-count broadcast receiver registered on the activity. That leaks a receiver on a dead screen, and later count broadcasts can still reach it. Destroying the main screen should always leave no count receiver behind, whatever the login state.

NotificationFragment registers its NoticeCountReceiver on the activity with a filter for StringUtil.NOTICECOUNT_ACTION. The comment there says it outlives the view. In onDestroy, though, it unregisters only when StringUtil.IS_LOGIN_SUCCESS is true. A logout that clears the flag before the screen goes away therefore leaves the receiver registered. The registration doesn't depend on that flag, so the unregister shouldn't either. I'll drop the login check, keep the receiver != null guard, and update the comment to match. Another option is to clear the flag only after teardown, but that just moves the ordering problem elsewhere.

The test in MainScreenTest needs to cover both paths. First, build and destroy MainActivityLoged while logged out. Then log in as "zhangwei", set up the screen, settle, set IS_LOGIN_SUCCESS to false, and run pause, stop and destroy. After that, ask the Robolectric application shadow for receivers matching a NOTICECOUNT_ACTION intent and expect zero. The logged-out run matters because the main screen may not create the notice fragment at all there, so the check has to hold either way. It still needs a look whether anything else registers for that action on the application.